The spinner listeners in the recall screens still use placeholder parameter names such as arg0, arg2 and arg3. When the business spinner's handler saves the selected position under "Default_bussiness", the call passes arg2, so the code does not show what is being saved. The same goes for the unused house spinner listener. The parameters should carry the meaningful names from the Android listener interface, so the handlers are readable and easier to review. Behaviour must not change.

In this activity, both spinner_house and spinner_bussiness register anonymous AdapterView.OnItemSelectedListener instances whose parameters are named arg0, arg2 and arg3. The house handler only checks getSelectedItem() for null, empty or "请选择", and its body is empty. The business handler passes arg2 to SPUtil.saveConfig under "Default_bussiness". The comment above that call says the stored value is the spinner position, and the placeholder at position 0 counts. A reader has to recall the interface signature to see that arg2 is that position. I'll rename the parameters to parent, v, position and id, and onNothingSelected's parameter to parent. The house listener already calls its View parameter v, so I keep that name rather than switch to view.

This is a rename only. Everything else stays the same: the saveConfig argument order, the key, the literal 1 and true, and the comments. I'm not going to fix the position-versus-ID concern here, because that would change what gets persisted and belongs in separate work. The sibling recall activities get the same treatment. They also rename onCancelled's CancelledException to cex and dialog callback ints to which, so all the screens read alike. No new test is needed beyond checking that the project compiles and that selecting a business still saves the same index as before.